Several names in the physics and actor code say something other than what the code does, and that makes the collision logic hard to follow. The contact-listener hook that fires when two bodies separate is called as if it fired on entry. The class the player runs into, which stops them with a spider-net status and spawns a caveman, is named as a generic spawn trigger. The stomp callback on enemies is named as a start callback. Rename these so each name states the real behaviour, and keep the behaviour exactly as it is.

Today PhysicActor.endContact walks its contactListeners and calls each handler's onEnter for matching contact types. So every onEnter override actually runs on separation. This holds in Player's StagePhysic handler, which restores gravityScale "on leaving solid ground". It holds in the handler that removes entries from ignoredPlatforms, and in the one that resets moveSpeed to 500. It also holds in LeafPlatform, TurnBackContactListener and FrogJumper. The name invites people to put entry logic there. I'll rename the base method in ContactHandler to endContact so it pairs with beginContact, and update every override and the FrogJumper comment that mentions it. I'm not adding a separate enter hook, because beginContact already covers entry.

The same problem affects SpawnTrigger. Player.onSpawnTrigger takes the net's region and, when the player is invincible, knocks the net away. Elsewhere the player gets the stopedBySpiderNet status. So the object is really a spider net. I'll rename it to SpiderNet, rename its helpers SpiderNetContact and SpiderNetHide, and change the player entry point to hitSpiderNet. The contact class still spawns a caveman and defers hiding through an action, and none of that changes. StartCallback runs enemy.onStart and is only queued from the stomp branch when the monster has no running actions. I'll rename it StompCallback. The hook name on EnemyActor probably needs checking across all enemy subclasses.

Edge cases are mostly about overrides. Any subclass that still declares onEnter with @Override will stop compiling, which is useful. One without the annotation would silently stop being called, so I'll search for stray uses. ElementTest and the other tests need the new class names. The spider-net test should still assert stopedBySpiderNet after the player is placed 60 units before the net. Separation behaviour, such as gravity being restored after leaving ground, should stay unchanged.